When simulated midcourse splits are computed for a sprint race and the race has no winning split at that milestone yet, the new winning split lands in the crew's own results rather than on the race. The race then still has no winning split at the milestone, and the crew ends up with an extra split that is not its own. The winning split should be recorded with the race's winning splits, or with its backup winning splits when backup is requested. Each crew's results should hold only that crew's split. Reports and later lookups depend on this.

In FinalSplitsUtils, updateWinningTime looks for the winning split across the whole race with findWinningSplit(race, milestone, backup). That part is right. The trouble is what happens when nothing is found and createIfSplitNotFound is set. The new split comes from createSplit and is then appended to findOrCreateResults(racingCrew).getSplit(). So a race-level value is stored as a crew-level record. The sprint midcourse path near the top of the class calls updateWinningTime(racingCrew, timingMilestone, winningTime, true, false), which means this creation branch runs whenever a race has no midcourse winning split yet.

This does two kinds of damage. First, the race's winning splits never gain an entry for the milestone. Anything that asks the race for its winning split there, such as ModelUtils.findWinningSplitAtMilestone, comes back empty. Later calls probably create yet another split each time, because findWinningSplit will not see the one hidden in a crew's results. Second, the crew's results now hold two splits at the same milestone: the winning time and the crew's own time. A lookup like findSplitAtMilestone for that crew could return the winning time instead of the crew's time.

The fix is to attach the created split where its lookup searches. That is race.getWinningSplit() normally and race.getBackupWinningSplit() when backup is true, matching the flag already passed to findWinningSplit. I considered leaving the creation in the crew's results and widening findWinningSplit to scan crew results. That would keep a race-wide value buried in one crew's data, and the crew-side lookups would still be ambiguous, so I reject it. Creating the split on the race keeps the branch small. The final step that always overwrites the time with new Time(winningTime) stays as it is. Both branches stay behind createIfSplitNotFound, so callers that pass false still get null back and nothing is created. I also need to correct the comment at the sprint call site and the javadoc on updateWinningTime, both of which currently promise placement in the crew's results. The javadoc should mention the backup list.

The racingCrew parameter is still needed to reach the race. findOrCreateResults will no longer be used here, so I should check whether other callers still use it before touching it. Data already written by the old behaviour may still hold stray winning splits in crew results. This fix does not clean those up.

For the test in RegattaEditingTest, I will build the model with the builders. The course is 2000 m with a start milestone, a 1000 m midcourse milestone and a finish. One finished crew has a finish split of Time(0). The race has a winning split of 00:07:00.000 at the finish. The stage uses SPRINT format and sits inside a regatta event that includes the crew. I then call computeSimulatedSplits(regatta, race, midcourse, false, -1).

The assertions should check three things. The race now has a winning split at the midcourse milestone. Its time is 00:03:30.000, which I expect because the midcourse is halfway along the course and the finish winning time is 7:00. The crew's own split at the midcourse stays Time(0), taken from its finish split. Giving the crew and the winner clearly different times means that if the winning split ended up in the crew's results again, the crew-side assertion could catch it, not just the race-side one.